The attachment picker sheet (layout attachment_dialog_fragment) cannot be inflated through data binding, because the binder mapper has no entry for it, while the viewer fragment, attachment lists and other layouts already work. The sheet needs to inflate like the rest and hand back a binding whose viewModel can be set, so the picker buttons actually appear and respond.

Today DataBinderMapperImpl fills layoutIds in a static block, and the comment there says case numbers run 1 to 6 in the order of the entries. The first entry, though, is attachment_viewer_fragment at 2, and the switch on localizedLayoutId starts at case 2. Slot 1 is empty, so nothing maps attachment_dialog_fragment to a binding and the sheet cannot be bound. The fix is to follow the pattern the comment asks for rather than invent a new lookup. I put attachment_dialog_fragment into layoutIds at 1, which closes the gap without renumbering the later cases. I add a case 1 that checks the tag "layout/attachment_dialog_fragment_0" and constructs MultiButtonBinding with the component and view. Any other tag throws IllegalArgumentException, in the same form as its neighbours.

The new AttachmentDialogBinding base exposes the sheet's buttons and setViewModel. I still need to confirm that MultiButtonBinding is the concrete class for this layout and extends that base, so callers can cast the result. The comment also requires a matching tag entry further down, and that needs a look so both sides stay consistent. A test should inflate the layout with the _0 tag and expect a non-null binding of that type. It should also expect a mismatched tag to throw with the "tag for attachment_dialog_fragment is invalid" message.